The sticker and bubble-text panel in the video editor does not fit the current editor. Its confirm handler reaches straight into the sticker edit panel's buttons and track layout, and it also switches tabs in trimming mode. Some of its overrides and adapter hookups no longer match what the framework and the sticker adapter expose. From the add-text button, the panel should open, add a bubble or text from a tapped row, and return to the sticker edit panel on confirm, where the timeline handle can still move the bubble's start and end times.

Today the fragment keeps its own copy of the host context, set in onAttach. It builds a grid of StickerAdapter2 and wires the adapter's player and label callbacks through setter calls. On confirm in "PICK_STICKER" mode it does a lot of the host's work. It toggles the sticker edit panel's progress bar, then tells the listener that the selection ended, and only then tints btnEdit white, hides btnCancel, shows btnDelete and switches the double-track visibility on VideoEditActivity. In "TRIM_STICKER" mode it selects tab 1 and shows recyclerViewDoubleTrackLayout directly.

The trouble is that this fragment knows far too much about the activity's internals, through mStickerEditFragment and the track layout. It also declares onAttach with a nullable Context, which no longer matches the non-null parameter of the AndroidX Fragment method it overrides. The adapter calls setCallback and setLabelCallback, and it reads the last holder through getLastStickerHolder and getBitmaps. The adapter probably exposes these as properties now, so I switch to property syntax: callback, labelCallback, lastStickerHolder and bitmaps. The callbacks become DelegatingPlayerListener and ForwardingCallback, both still built around this fragment. I still need to check that both classes exist with those constructors.

For confirm, I keep only the part that belongs to the panel. In picking mode it reports onBubbleTextClipSelectionChanged(false) to the listener, and the host decides what happens to its own buttons and tracks. The class doc will point to a companion file that holds onActivityCreated with the confirm click's multi-track lines, so readers know where that behaviour sits. I could keep the activity calls and just fix the field names, but that keeps the panel tied to the editor's layout and leaves two places that toggle the same views. The comment inside the click handler still talks about resetting the edit tint. I should check that it still describes what confirm does here.

Java callers need plain field access, so TAG, context and currentPosition become @JvmField rather than private or property-backed. Java code elsewhere may read a fragment's context directly. I should check which fragment that is before relying on it. I also add !! to the findViewById results for the grid and the confirm image, here and in the mode switcher. The null checks in the mode switcher stay as they are, and so does its behaviour: the grid is hidden in "TRIM_STICKER" and shown in "PICK_STICKER", and trimming swaps the confirm image.

The edge cases are these. Confirm in trimming mode now does nothing in this file, so the tab switch and track visibility have to come from wherever the host handles that mode. I need to confirm it still does. The bitmap cleanup keeps its logic: it recycles each non-null bitmap of the last holder and nulls its slot. Both the host-context cast to VideoEditActivity and the listener cast still throw if the host is something else.

A Robolectric test should open one video and click rl_addtext. It should check that the panel is visible and tap a bubble row on rv_bubbletext. Then it should assert that the BubbleTextView lands in stickerLayout with its url and a 2000 end time, and that the first timeline handle wraps it. After confirm, the sticker edit fragment should be visible, and onBubbleRangeMoved should set the start to 1000 and the end to 3000. The text test should tap row 0 to add a text before checking it.